Several start and home flows misbehave on edge cases, and the tests do not cover them. If every permission is denied on the splash screen, the app should offer the settings and then move on to the intro pages once the user comes back, not stall there. Tapping a tab that needs a login should leave the home tab selected. An agreement reply with no text should show "查看失败！". Leaving the home screen before its data arrives should not crash. These are real user paths, and each needs a test so it stays fixed.

I'm working in StartHomeTest, which drives the splash, main screen, agreement and home page against the stub server. It checks the happy paths, but four edge cases have no coverage. I'm fixing the app side of each alongside the tests, and each test has to fail when the matching fix is missing.

The permission case comes first. The splash asks for PERMISSIONS as soon as it starts, and the shadow records that request. My test takes the recorded request code and answers it with PERMISSION_DENIED for every permission through onRequestPermissionsResult. I expect the easypermissions settings dialog to open next, through AppSettingsDialogHolderActivity. After it, the next started activity should be the system permission screen, so I take that one off the queue without checking it. Then I hand back a RESULT_CANCELED result for the settings intent and expect SplashPagerActivity to start. What this pins down is that the splash carries on after the user returns from settings and refuses again. It must not sit on a blank screen. Using the shadow's result path is closer to real life than calling a splash method directly.

The tabs come next. In mainTabsNeedLoginBadgeFollowsCartAndBackTwiceLeaves, tapping WIFI, CARD or CART while logged out opens MeLoginActivity. The existing comment says the cart tab stays chosen after that, and that is the behaviour I want gone. A user who backs out of the login should still be on home. So after every redirect I assert that tabs.getCurrentTab() equals MainActivity.HOME. I reword the comment to match: home stays chosen, and tapping the cart tab afterwards opens the cart page, which fetches the count again. The rest of that test, the badge reading 3 and then 4, should still hold. The only change is which tab is highlighted while the login screen is up.

For the agreement, I set server.store().agree to null and start AgreeActivity with index "0". The screen should notice the missing text and show the "查看失败！" toast instead of failing quietly or throwing. I wait for the toast rather than asserting at once, because the request runs asynchronously against the stub server.

The last case is leaving early. I build MainActivity inside a block synchronized on server.store(). That holds the stub server back, so the home request cannot be answered until the block ends. While the request is still waiting, I settle briefly, then pause, stop and destroy the activity. Once I leave the block the answer arrives after the screen is gone, and a final settle lets the callback run. The test has no assertion. It passes if the late callback does not touch views that are already torn down, which probably means the home presenter or callback checks whether its view is still alive. I'm adding the same kind of test for the cart tab, the me tab and the orders screen, so that guard is probably needed in more than one place and each of those callers needs a look.

The test needs some new imports: PackageManager, Arrays, Robolectric, ActivityController and AppSettingsDialogHolderActivity. The permission test assumes the splash requests permissions on start. If it does not, getLastRequestedPermission returns null, which would fail loudly rather than slip through.